The media module and the page activity gate their permission and camera behaviour on bare Android API numbers such as 22, 23 and 24. A reader has to recall which release each number means, and an off-by-one between "<= 22" and "< 23" is easy to miss in review. Please make these version checks state the Android release they refer to, so the intent is obvious at a glance. Every device must take exactly the same path as it does today. The cleanup covers the take-photo, open-album and record-video entry points, plus the video-capture intent setup.

In MediaModule, two of the photo-related methods compare Build.VERSION.SDK_INT against 22 with "<=", and openAlbum compares against 23 with "<". On older devices they fall back to manual checks through PermissionChecker2.hasCameraPermission and the "isHasCameraPermission" DataMap entry. The video path uses "> 22" to decide whether to request CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO at runtime through activity.request. In WXPageActivity, "< 24" decides between Uri.fromFile and a FileProvider URI for the capture output. The logic is correct. The problem is that the literals hide what they mean: 22 is Lollipop MR1, 23 is Marshmallow, and 24 is Nougat.

I'll replace each literal with its Build.VERSION_CODES constant and keep every operator exactly as it is. "<= 22" becomes "<= LOLLIPOP_MR1", "< 23" becomes "< M", "> 22" becomes "> LOLLIPOP_MR1", and "< 24" becomes "< N". I could also normalise the mixed styles, for example by rewriting "<= 22" as "< M", since it is equivalent and reads as "before runtime permissions". I'm choosing not to. Changing operators invites mistakes, and a one-for-one swap keeps the review trivial. The constants are compile-time ints, so the compiled behaviour doesn't change. The project's compile SDK is probably recent enough to define N, but that still needs a quick look.

The boundary APIs are where a regression would show. A test or manual check should pin down the following. On API 22, take-photo and open-album still run the legacy camera permission check, and video recording skips the runtime request. On API 23, the legacy checks are skipped and the runtime request fires. On API 23 the capture intent still uses a file URI, and from API 24 it uses the FileProvider URI.